When a photo is attached to a doctor visit, files slightly over 20 MB still get through the size check, though anything over 20 MB should be rejected with the "too large" error. Accepted photos also don't show up in the photo list right away. Both should behave correctly.

In PhotoVM's onSuccess callback, the size check computes destinationFile.length()/1024/1024 and compares it to 20. The division is integer division, so the fractional part is dropped. Any file from just over 20 MB up to just under 21 MB comes out as 20, fails the "> 20" test, and is accepted. I will compare the raw byte length against 20L * 1024 * 1024 instead. The Long literal keeps the arithmetic in Long, matching length(). A file of exactly 20 MB is still allowed, and anything one byte larger shows SHOW_ERROR with R.string.too_large_file. Tests should cover exactly 20 MB (accepted), 20 MB plus one byte (rejected), and something near 20.5 MB, which the current code wrongly accepts.

The second problem is in the accepted branch. It calls appointment.addPhoto(file), but nothing tells the UI that the data changed. The list probably only refreshes on a later rebind. I will call photoAdapter.notifyDataSetChanged() right after addPhoto, so the adapter redraws with the new photo. notifyItemInserted would be finer-grained, but I don't know the position addPhoto uses internally, so a full refresh is the safer choice. I still need to check that onSuccess runs on the main thread before touching the adapter.